The become-friend push handler and similar callers pass listeners of the project's own `VolleyCallbacks` types to request constructors. Those constructors now expect the standard Volley `Response.Listener` and `Response.ErrorListener`. The handler needs to compile against the real Volley callback types so the user-info lookup keeps working.

In `loadUserInfo`, `BecomeFriendPushIntent` builds a `GetUserInfoByIdRequest` from the id as a decimal string plus two anonymous listeners: a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. Request classes such as `FollowRequest` and `FriendRequest` are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `Response.success`. `GetUserInfoByIdRequest` probably follows the same pattern, so the old listener types would no longer match its constructor. I could adapt the types back to the wrapper, but that keeps an unclear parallel API alive. Switching straight to Volley's types matches the other callers like `GripUpdatePresenter` and `FeedListPresenter`.

The fix is to import `com.android.volley.Response` and swap both anonymous classes. The bodies stay untouched. The listener stays raw, so `onResponse(Object)` still casts to `CommonResponse<List<UserInfo>>`. `onErrorResponse(VolleyError)` keeps its signature. I still need to check whether any other `VolleyCallbacks` use remains in this file. A compile of the module is the real test. Beyond that, a check should confirm that a positive push id still triggers the request with the decimal string id.